The cartable list has three problems. If storing a role's cartables fails partway through the list, the role's old rows are already deleted, so the failure quietly leaves a half-written table. The "edited" marker appears on every stored cartable, not only on ones the user actually edited. A recycled row that once hid an empty attachment, follow-up, hint or linked count stays hidden when it is reused for a cartable that has those counts. Storing should be all-or-nothing and report the failure. The marker and the counts should reflect each row's own cartable.

Today the cartable overload of createJsonTable in SQLiteDB2 runs its DELETE for the role before beginTransaction. The generic overload does the same. The generic one also commits after its catch block, so a mid-list exception still commits the rows already inserted. It prints the exception and returns as if nothing went wrong. A null field value makes toString throw, so one incomplete item is enough to trigger this.

In CartableAdapter, the edited check queries only by CartableId, so any stored row counts as edited, and it never closes its cursor. The count-hiding branches in getView only ever set GONE. They have no path back to VISIBLE, which matters once a convertView is recycled.

The fix is to move each DELETE inside the transaction. setTransactionSuccessful goes at the end of the try block, so it is reached only after every item is inserted. endTransaction goes in a finally block. The exception is rethrown as a RuntimeException rather than swallowed. Callers then learn that nothing changed, and the earlier rows stay.

In the generic overload, a null field should become a stored NULL rather than a failure. I could also skip bad items instead of refusing the whole list, but that brings back the partial-table problem. In the adapter, the selection also requires IsEdited = '1', and the cursor is closed. Each hide branch gets an else that sets both views back to VISIBLE.

Callers of createJsonTable now receive an exception where they previously continued silently. They probably need a look so a failed refresh shows an error instead of crashing, and the other tests touching saving may need adjusting.

In the provider test I want to pin down three things. First, after a successful store, a second store with one cartable's next statuses set to null throws. Second, the rows checked afterwards are still the first store's. Putting the saved statuses back restores the cartable's list so later assertions hold. Third, in the adapter test, I store both cartables as stale rows, mark only the second as edited and saved, and check that the edited view is INVISIBLE for the first and VISIBLE for the second. I also pass the first row's view, whose counts were hidden, back into getView for the second cartable and assert that the attachment count and its label become VISIBLE again.